The application singleton, the server-connection manager and the settings object are being reworked so that Kotlin callers reach them through plain properties, not Java-style getter calls. The port-default helpers also need to read as operations on a server. Right now the edit-server screen and many other classes still call the old getter methods and pass the server into free-standing helper functions. These call sites need to compile against the reworked APIs, with no change to port handling or to any other behaviour.

In EditServerViewModel, `ctx` comes from `QuMagieApp.getInstance()`. The port logic calls `getInternalPortDefaultValue(serverTemp, useSecureConnection)` and its external and user-input siblings, passing the server as the first argument. When saving, a port that equals the default for the current secure-login mode is not sent and stays -1, so login falls back to that default. When the secure-login toggle changes, the shown port is the default for the new scheme if `isSsl` differs from `server.isSecureLogin`. Otherwise it is the user's saved port.

The app class now exposes its singleton as `instance`, and the helpers now take the server as their receiver. So I write `QuMagieApp.instance` and `server.getInternalPortDefaultValue(isSsl)`. I could add a `getInstance()` shim or keep the two-argument helpers around, but that leaves two ways to do the same thing. Changing the call sites directly is cleaner. The comparisons and branch conditions stay exactly as they are. Only the call shape changes, so the -1 fallback and the scheme-switch logic behave as before.

Other call sites need the same treatment. Accessors elsewhere become `QuMagieApp.instance.applicationContext`, `QuMagieApp.roomDb`, `QuMagieApp.context`, `ServerConnectionManager.legacyDB` and `settings.isAutoUploadWifiOnly`. Some files still using the old getters probably need a look as well. A test should confirm that saving with a port equal to the new mode's default still leaves it unset (-1). It should also confirm that toggling `isSsl` away from the saved scheme shows the scheme default, and toggling back restores the user's saved port.